Coroutine launches across the player and settings code, including the event collector that drives focus and press animations and playback state jobs, all go through an unclearly named helper, gn2.y, called with a null, a 0 and a trailing 3. Nobody reading these call sites can tell which context or start mode is used, or that the result is a Job. I want every such call site to state plainly that it launches a coroutine in the given scope, with the default context and start. Behaviour should not change: same blocks, same scopes, same returned jobs.

In the event collector, each interaction starts a coroutine through gn2.y(scope, null, 0, block, 3). That covers the alpha animation built from k53, the vzb animation, the focus fade through oec or zyb, and the two playback jobs built from ci8 and eq4. The last two store the result in currentRef.A. A new one starts only when the stored job is null or job.e() is false. The other arguments are probably defaults for the context and the start mode, with 3 as a mask meaning "use both defaults", but the call says none of this. The same pattern repeats in AboutSettingItem, MapAction, LambdaDispatcher4, MultiLambda, DynamicsSettingsContent, LaunchCallback2, ComposeContentLambda4, LibrarySearchAction and more.

I'll call the coroutines library's launch entry point directly and spell out the defaults: EmptyCoroutineContext.INSTANCE, so each coroutine takes only what the scope's own context provides, and CoroutineStart.DEFAULT, so it is scheduled right away. I considered keeping gn2.y and adding a comment, or wrapping it in a better-named local helper. Either way readers would still depend on an opaque mask, and the helper's real defaults would still need checking at every site. The direct call makes the context and start mode visible where they are used, and it needs only three imports per file.

The edge case I care most about is the stored job. currentRef.A has to keep getting the Job that launch returns, or the job.e() gate stops suppressing duplicate playback work. I'll confirm the explicit form returns the same Job type the field expects. I also need the blocks to match what launch expects: k53, vzb, oec, zyb, ci8, eq4 and the lambdas in the other files should all be two-argument suspend functions taking the scope and a continuation. The null passed to each constructor is probably the completion, so it stays as it is. I still need to check that gn2.y truly used an empty context and default start when the mask was 3. If it added anything else, such as a dispatcher or an exception handler, the explicit call would drop it, and I'd have to bring that back.

Every call site has to change together so no file is left on the old helper. Tests should show that each interaction still launches the same coroutines in the given scope. They should also show that a second playback event while the stored job is still active launches nothing new, and that one arriving after the job finishes launches a replacement. For the focus path, a test should check that a change in the focused state launches the fade and that an unchanged state launches nothing.